A runtime bridge handed to Heap through addRuntimeBridge is never released, even after the code that created it drops it. A host whose runtime goes away then leaks the bridge and everything it holds. Heap should let such a bridge be garbage collected once its owner lets go.

As far as I can tell, Heap's registry of runtime bridges probably keeps strong references, so a bridge stays reachable from Heap for as long as the process lives. It also keeps receiving start and stop calls. Asking every integrator to remember a matching removal call would not fix this, because forgetting that call is exactly the case that leaks. So I want the registry to hold bridges weakly. Every place that fans a call out to the bridges, such as start, stop and text masking, then has to skip references that have been cleared and prune them. A bridge collected between recordings must not break the next start. Whatever else keeps a bridge, such as a pending callback or a per-bridge map, still needs a look so it doesn't pin the bridge by another path.

The test pins down the leak itself. After startHeap, I create a Recorder inside a separate helper, add it, and wait until it has received "start", so it is fully wired in. The helper returns only a WeakReference, which keeps no stack slot in the test holding the bridge. The test then repeatedly calls System.gc() inside await until the reference clears. If Heap still holds the bridge strongly anywhere, the await times out.